The credential list session bean, like other session beans and attempt helpers in the code base, is full of explicit casts that add nothing. Results of runAttempt are cast back to the attempt type that was just passed in, lookups through EjbUtil.getInstance are cast to the interface named by the class argument, and u.content(TSSLogin.class) is cast to TSSLogin. These casts make the code noisy and can draw redundant-cast warnings. They should go, so the code reads cleanly and leaves type checking to the compiler. Behaviour must not change.

In this bean, create, update and delete each wrap runAttempt(new CredentialXxxAttempt(request)) in a cast to the same attempt class before calling getResult(). notifyCredentialChanges casts the result of EjbUtil.getInstance(LoginSession.class) to LoginSession and the result of u.content(TSSLogin.class) to TSSLogin. In CentralConfigSessionBean, runAttempt is declared as <T extends IAttempt> T runAttempt(T attempt). The runAttempt this bean inherits probably has the same form. If so, the compiler already infers the exact attempt type, and the casts are leftovers from before these methods were generic.

I'll drop the casts and keep the calls as they are. I won't change getResult or the raw List return types, because that would reach into callers and the interface. The cleanup depends on three signatures: the inherited runAttempt must return T, EjbUtil.getInstance must return the type of its Class argument, and TSEntity.content(Class) must do the same. The generic runAttempt in CentralConfigSessionBean points that way, but the calls elsewhere carry the same casts, and I still need to check the Manager base class and content(). If any of them returns Object or a bare IAttempt, removing the cast breaks the build. Because of erasure, the compiler still inserts the checkcast where the generic result is used, so runtime behaviour stays the same.

The same pattern appears in LoginSessionBean, ContactListSessionBean, CentralConfigSessionBean, StopTickerAttempt, FMROverrideAttempt and probably other files, so I'll clean them up together. Existing tests of create, update and delete results and of the session bounce in notifyCredentialChanges should pass unchanged. A clean compile with no new unchecked warnings is the main check.